Click tracking in the book download confirmation dialog goes through an opaque helper, `a.i(v)`, from `e.e.a.t.a`. Other screens are moving to the shared click-tracking agent. This dialog should report its cancel, close and download clicks through that same agent, so clicks are recorded consistently across the app. The dialog should behave exactly as it does now.

Right now `New2AppDownloadDialog` calls `a.i(v)` at the top of each of its three listeners. These are `mTvCancel`, `mIvClose` and `mTvDownload`. Cancel and close then dismiss the dialog. Download calls `DialogUtils.show2NewAppDownLoadProgress` with `StudyTypeEnum.POINT`. It is unclear what `a.i` does beyond tracking. The same call is being replaced across the codebase by `ClickTrackAgent.trackClick` from `app.tracker.api.click`. Files that used `trackViewClick`, or the old `app.tracker.api.agent` package, move to that same entry point. I want this dialog on the shared agent too, rather than on a separate helper.

The change is a straight swap. I drop the `e.e.a.t.a` import and import `ClickTrackAgent`, then call `trackClick(v)` first in each listener. Tracking stays before the dismiss and before the progress dialog opens. I leave the `POINT` argument and the order of opening and dismissing alone, because that is behaviour and not tracking. A check should confirm that each of the three buttons records exactly one click through the agent. It should also confirm that cancel and close still dismiss, and that download still opens the progress dialog.